The refund test for paid motor order 9003 is too weak. It passes as soon as the app sends a refund request for that order, even if the server rejects it or the app never reports success. The test should confirm that the user sees the success message and that the order actually ends up in the refunded state.

Today the refund test taps `tv_refund` on the voucher and confirms the dialog. It then waits only until `StubServer.kept("refundrequest")` holds an entry with orderId "9003". That proves a request left the app and nothing more. A failed refund, a lost callback, or a missing success dialog would all still pass. What the user actually sees is an alert with the message 操作成功. After that, the server's order data for 9003 should carry a refunded status, -10.

I will wait on the latest `ShadowAlertDialog` until its message reads "操作成功". I compare with `contentEquals` because the message comes back as a CharSequence. Only then do I assert that `StubServer.kept("myorders")` holds 9003 with `status == -10`. The null check has to come first, because the dialog may not exist yet when polling starts. I pin the UI outcome and the server state rather than the outgoing request. This needs the `shadowOf` and `ShadowAlertDialog` imports. The other job tests are being tightened the same way, to check results instead of only that requests were sent.